The response adapters for the sync-integration mutations (SyncIntegrationEventsMutation and its siblings) no longer fit the Apollo Kotlin runtime the project now depends on. They refer to adapters through an `Adapters` holder object, calling things like `Adapters._nullable`, `Adapters._list`, `Adapters._obj` and `Adapters.NullableStringAdapter`. The runtime exposes these under a different API shape, so the network module fails to build. The adapters should compile against the current runtime again and keep the same JSON reading and writing behaviour for every field, so the app can talk to the backend without interruption.

Today the adapter for SyncIntegrationEventsMutation reads and writes `syncIntegrationEvents` with a nested call, `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(SyncIntegrationEvent))))`. That describes a nullable list of nullable objects. The inner `event` field goes through `Adapters.NullableStringAdapter`. Everything hangs off the `Adapters` object, which the runtime we compile against probably no longer provides in that form. That is why these adapters break.

The runtime offers the same building blocks as top-level declarations. `NullableStringAdapter` is a top-level value, and `obj`, `nullable` and `list` are extension functions on Adapter. I'll import those directly and rewrite each composition as a chain, for example `SyncIntegrationEvent.obj().nullable().list().nullable()`. The chain applies the wrappers inside-out, in the same order the nested calls did, so the resulting type is unchanged. I could keep the nested style and only change the import, but these helpers exist as extensions rather than members of a holder, so the chained form is the natural one. It also matches how the other mutation adapters need to read. The `as List<SyncIntegrationEventsMutation.SyncIntegrationEvent?>?` cast and the surrounding read loop stay as they are.

The same rewrite applies to the sibling adapters: SyncIntegrationDataMutation, SyncIntegrationPropertiesMutation and SyncIntegrationMutation. Each needs only the extension imports it actually uses. SyncIntegrationMutation has a nullable object and no list, so it needs `obj` and `nullable` but not `list`. Other generated adapters in the module probably need the same treatment, and I still need to check them. The edge cases are nulls at each level: a null top-level list, null elements inside the list, and a null `event` string. The order of `nullable()` relative to `list()` decides which of these is accepted, so I'll be careful not to swap them.

A test should parse a response where `syncIntegrationEvents` is null, one where it holds a mix of objects and null entries, and one where `event` is null. Each case should round-trip through toJson and produce the same JSON.